The drawing cursor position in HoverPicker stops tracking the mouse in the atom, bond, shape and text tools, so the scratch preview never follows the pointer while drawing. The preview should follow the pointer in those tools when nothing is under it, and stay off-screen otherwise.

Right now HoverPicker decides whether to move the scratch position by asking the active tool for its kind and comparing it with getAtomKind, getBondKind, getArrowKind and getLabelKind on that same tool. That kind-based API no longer lines up with how tools are organised: the tool registry hands out concrete instances through getAtomTool, getBondTool, getShapeTool and getTextTool. So I want to compare the active tool directly to those instances by identity. This drops the kind indirection, and shapes and text replace the old arrow and label categories.

I'll read getActiveTool once into a local AbstractEditMode so the null check and the comparisons all use the same value. The rest stays as it is. The condition still requires secondary to be null, and when it fails the position still goes to -100, -100. A test should pin down three cases: each of the four tools with no secondary places the scratch at the pointer, the select tool does not, and a hovered secondary object does not either.